The two Find Friends tests, one for Facebook and one for Weibo, each spell out the same walk from the menu to the results page, and the two copies differ. The Facebook one idles instead of waiting for the My Friends list and looks up the bottom menu on the whole activity. The Weibo one taps its button without waiting for it to appear. Both should reach the results page the same, robust way, so that a flake or a change in navigation only needs fixing once and the tests stay comparable.

Today each test drives the navigation inline. The Facebook test calls `TestFlows.openMenu(core, "6")` and then only idles the main looper. It finds `R.id.bottom_menu` through `core.findViewById` and taps the `bottom_menu_one` tab. It waits for the Facebook button, taps it and waits for a `FriendsFindFriendsByFacebookFragment`, with no idle at the end. The Weibo test waits for `my_friend_fragment_listview`. It takes the bottom menu from the current fragment's view and idles after the tab tap. It then taps the Weibo button without waiting for it, waits for the same fragment class, and idles once more.

The real problem is that two copies of one journey have drifted apart, and each copy has its own weak spot. An idle after opening the menu probably works, but nothing guarantees the My Friends fragment has attached by then. Searching the whole activity for `bottom_menu` could also match a view that is not the current fragment's menu. On the Weibo side, tapping a button right after an idle relies on the Find Friends page having inflated, and nothing checks that it has. I want one path that keeps the stricter step from each copy.

I'll write a private static helper in this test class. It takes the activity and the id of the button to press. It opens menu item "6", waits for the My Friends list view, and takes the bottom menu from the current fragment's view before tapping `bottom_menu_one`. Next it waits for the given button to exist, taps it, and waits for `FriendsFindFriendsByFacebookFragment` to be current. It then idles the main looper so the results list is populated before the test asserts. One fragment class serves both Facebook and Weibo results, which the Weibo test already relies on, so the final wait needs no parameter. I'd rather pass the button id than a boolean or an enum. The id is all that differs, and it keeps the helper open to other ways of finding friends.

The Facebook test gains a trailing idle it never had. That should only make its later checks more settled, but I'll check that nothing after the call relied on pending work still being queued. The `try`/`finally` blocks that set and clear the `stub.facebook.friends` and `stub.weibo.friends` properties stay around the call, so stub setup is unaffected. The Facebook test uses the qualified `TestFlows.openMenu` and the Weibo test the bare `openMenu`. The helper uses the bare form, which works because the Weibo test already calls it that way. A similar helper for opening My Friends is going into the My Friends tests alongside this, for the same reason.

No production code changes, so the existing assertions are what pin this down. The Weibo test still has to see the Weibo title in the action bar and exactly one row in `friends_find_friends_facebook_list_view`. The Facebook test still has to list the two Facebook friends who are on the server and add one of them. If both pass through the shared helper, the unified navigation reaches the same page as before.